Programmatic layouts across the app, including ConfirmDialog, pass bare -1 and -2 as layout sizes. Readers have to remember which number means match-parent and which means wrap-content, and one caller even carries a comment to explain it. The sizes should read by name everywhere, so the code is self-explanatory. Behaviour on screen must stay exactly the same.

In ConfirmDialog the two button TextViews go into a horizontal LinearLayout with LayoutParams(0, -2, 1). The box goes into the mask with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER), and the dialog view goes into rootView with ViewGroup.LayoutParams(-1, -1). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So I can swap in the named constants with no change in meaning. The 0 width with weight 1 is not a sentinel: it is a real zero width that lets the weight split the row. I keep it as a literal. Explicit dp sizes elsewhere, such as dp(360), stay too.

I reference the constants through ViewGroup.LayoutParams rather than FrameLayout or LinearLayout. This file already uses ViewGroup, and one spelling then works for every parent type. Files that don't import android.view.ViewGroup, such as FullVideoDialog, MusicPreviewDialog and ReasonItemView, need that import. The comment in AddLoadingViewRunnable that explains what -1 means becomes redundant and should shrink. Since the constants equal the old literals, no behaviour test is needed. A compile, plus a quick look that the dialogs still lay out the same, is enough.